The attachment panel's list rows are not fully wired up. The "touch" area of a row, and the date and size labels, are probably never bound to their views. Tapping a row may fail, and rows cannot show when an attachment was made or how big it is. A file attachment that has just been added also reaches the panel without a file name. Each row should show its name, date and size. Tapping a row should close an open "more" menu, and its save and delete buttons should respond. All of this should behave the same for new rows and for recycled ones.

In `getView`, when a new row is inflated, the view holder is filled with the main layout, the more view, and the save and delete buttons. Then, on every bind, click listeners are set on `moreIcon`, `touchLayout`, `saveButton` and `deleteButton`. I can't find any point where `touchLayout` is looked up from the inflated row, so it is probably null when `setOnClickListener` is called. The date, size and right-spacer text views are not looked up either, so they cannot be filled in. I'll bind all four from their layout ids when the holder is created: `rv_panel_attachment_item_date_tv`, `rv_panel_attachment_item_size_tv`, `rv_panel_attachment_item_right_spacer` and `rd_attachment_item_ll_touch`.

The four listeners are currently nested classes that reach the adapter's state implicitly. I'm moving them into `app.attachment.ui` and passing the adapter in as an explicit constructor argument. That makes the dependency visible and lets the listeners live and be tested on their own. I'm keeping the existing comment's rule that listeners are rebuilt on every bind. That way a recycled view never keeps the position or item of its earlier row. Whatever adapter members these classes call will now need to be reachable from the other package, and that still needs a look.

On the tool-handler side, the `RD_AttachmentItem` built after a file attachment is added only carries `mFileSpec`. I'll also set `mFileName` from `fileSpec.getFileName()` so the new row has a name. A test should check four things. Binding a fresh row and a recycled row must not throw. The touch area must get a listener. Clicking a recycled row's more icon must act on its current position. A newly added item must carry the spec's file name.